The boolean on CompareAddbean that says whether a product is being added to or removed from the compare list is called `name`. That misleads anyone who reads or subscribes to the event. It should carry a name that says what it means, and every reader of the field should be updated to match.

CompareAddbean holds a final VNewsBean and a public mutable boolean called `name`. It is set from the `flag` parameter of the private constructor and of the static getInstance factory. ProductCompareFragment reads `addbean.name` into a local `isAdd`, and a comment there has to explain that "name true means add the product". ProductPageTest logs `event.name` next to the product ID. The field name says nothing about its meaning, and that is the whole problem.

I am renaming the field, and the parameters of getInstance and the constructor, to `isAdd`, which matches what the fragment already calls it. I am keeping the field public and mutable, because the doc comment describes that on purpose and callers read it directly. Adding a getter would be a larger change than a rename needs. ProductCompareFragment and ProductPageTest must switch to `isAdd`, and I still need to search the project for any other reads or writes of `.name` on this class. The fragment comment that still says "name true" is now stale and should say `isAdd` instead. Behaviour does not change, so the existing test that records `isAdd` plus the product ID per event is enough to confirm that adds and removes still come through correctly.